The handler for message 61172 in VideoLogicCallback still treats the payload as a CommonEvent. The message is a values response, so the type the callback casts to and passes on is misleading. The callback should handle and forward this message under a type named for what it carries.

Right now VideoLogicCallback's dispatch switch handles case 61172 by casting the incoming message to CommonEvent. It passes that to handleCommonEvent, which forwards it to listener.onCommonEvent. The payload is really a values response, and the event class for it probably gets renamed to ValuesRes elsewhere in the project. So this file needs its import, the cast in case 61172, and the parameter type of handleCommonEvent updated to match. Otherwise it won't compile once CommonEvent is gone.

I'm keeping the handler and listener method names as they are, so listeners elsewhere don't have to change at the same time. I still need to check that onCommonEvent on the listener interface, and any class implementing it, now takes ValuesRes. I should also look for other references to CommonEvent. A test should send a 61172 message and check that the listener gets the same ValuesRes instance.